The dog's entrance behaviour has fallen out of step with its base classes. The walker and dog base classes now expose speed scale, move mode and the stick timer through a different interface, clear queued commands in a different way, and take a nullable, generically typed event in their listener. The entrance class still uses the old forms, so it no longer builds. It needs to follow the current base API with exactly the same behaviour, so that every start type still enters as before and grandpa's fetch game still runs through to the end.

The entrance class builds on DogActor and, through it, on WalkerActor. It reads getSpeedScale() in three run states (2000, 2002 and 2004) and in the two places that set a velocity from runDuration. It checks getMoveMode() == "run" in onReset. It assigns stickTimer = 2f directly, clears pending work with cancelCommands() before queueing the 1006 sequence, and overrides onEvent(e: Any). DogActor now implements EventListener<Any?>, sets its walker tuning through properties such as maxSpeed and moveForce, and calls removeCmd() in onFetchEvent where it used to call resetTrack(). So the base side has moved to property-style access and a single command-clearing call, and this subclass has to follow it.

Most of the work is substitution. getSpeedScale() becomes the speedScale property and getMoveMode() becomes moveMode. The stick timer is probably no longer a writable property from here, so it goes through setStickTimer(2f). cancelCommands() becomes removeCmd(), which DogActor already uses to drop pending work. I want to keep the order of that block as it is: the stick base Z and the timer are set first, then the early return when findCrossing gives a negative distance, and only after that the clear and the 1006/12/13 queue. The existing comment says the stick offset is meant to stay set when no crossing is found. I am not adding a wrapper for getSpeedScale in DogActor. The base class is moving toward properties, so that would just bring back the old API.

The onEvent signature has to match EventListener<Any?>, so the parameter becomes Any?. The body still casts to EventBus.Event and calls onFetchEvent. A null now passes the signature and fails at the cast instead. I am leaving that handling alone here, because this task is only about following the base API. getTargetPoint() and setTargetPoint() are still called in the velocity blocks. DogActor now defines them as functions, with the property accessors given other JVM names so the two do not clash, so those call sites can stay as they are.

The arithmetic has to stay identical. The progress expression is elapsedTime2 * speedScale / runDuration, clamped to the range 0 to 1. When runDuration is 0 and elapsedTime2 is positive, the ratio becomes infinite, clamps to 1, and state 2000 ends on its first frame. The velocity division runDuration / speedScale also keeps its form. The view-scale check with its 1E-6f tolerance stays as it is. Any other subclass of DogActor or WalkerActor that still uses the old accessors probably needs the same treatment, so I should look for them.

The tests should pin the behaviour, not the names. For each start type 0 to 4, the logged state sequence should be unchanged. For example, type 0 logs 2000, 2001, 2002; type 1 logs 2003, 2001, 2004, then MOVE 5; and the mirrored type 4 logs MOVE 15 and ends near worldZ 700. With the music flag set, the walk-to-bench entrance should still reach state 2005. Grandpa's fetch game should run to its finish, with the number of sticks brought back matching the number put down. That fetch run is what exercises the removeCmd path and the onEvent cast.